The recall-arc code in OrbitPhysics, and the matching code in MagnetLogic, is hard to follow because it keeps ball and meter coordinates, the chord length, the arc height and the pivot scale in shared scratch fields called minSpeed, maxSpeed, minAngle, maxAngle, minScale, maxScale and minSize. None of those names matches what the field holds, so anyone reading or changing the arc geometry has to decode it first. The shared fields should have names that say what they hold in this calculation. The arc a ball follows back to the meter must stay exactly the same.

When a ball's target still has time left (timestamp above zero), OrbitPhysics places the target label at the ball and spawns a gold or white rope ring. It sets recallPhase to 1 and then builds a circular arc from the ball to the main meter. The arc comes from the chord between the two points and a random arc height, between a fifth of the chord and the whole chord. From these it gets orbitRadius, then an anchor pushed sideways off the chord midpoint to a random side. Last come orbitAngle, measured from +Y with acos and mirrored when the ball is right of the anchor, and orbitSpeed, the acos of the angle between the two anchor vectors. The maths is sound, but every intermediate value sits in the static float fields inherited from ParamSet. Their names come from some other use: minSpeed holds the ball's x, minAngle the meter's x, minScale the chord length, maxScale the arc height, and minSize the ratio of half the chord to the arc height.

That mismatch is the whole problem. The comments already talk about the chord, arcHeight and scale, but the code never uses those words, so a reader has to hold a translation table in their head. MagnetLogic runs the same calculation on the same fields and even carries a comment warning that minSpeed and maxSpeed are not speeds. That comment is a sign the names have become a trap.

I'll rename the fields where ParamSet declares them: ballX, ballY, meterX and meterY for the positions; chordLength and arcHeight for the pair that held the chord and the arc height; and halfChordRatio and meterDistance for minSize and maxSize. Then I'll update every use. The obvious alternative is to drop the statics here and use local floats. But these fields are protected statics shared by every ParamSet subclass. Moving one file to locals would leave the two arc copies working differently, and whether anything reads these values after the method returns still needs a look. A rename keeps the storage and the order of reads and writes exactly as they are, so behaviour cannot drift. minRadius, maxRadius, minAlpha, maxAlpha, minDelay and maxDelay keep their names for now. They are still reused for both the absolute offsets and the midpoint, which could be cleaned up in a separate change.

The edge cases have to come through unchanged. When the target sits on the meter, the chord and the arc height are both zero and the ratio is NaN. The existing check also catches zero and infinity and falls back to 1, and that stays as it is, only under the new name. The acos mirroring tests whether the ball's x is greater than anchorX, and that comparison must keep the same operands. Because the fields are shared statics, I must not miss a single reference. Any subclass still using an old name simply won't compile, which helps here.

Beyond OrbitPhysics, ParamSet's declarations change, and MagnetLogic needs the same substitutions, including its explanatory comment. I also need to search every other ParamSet subclass for uses of minSpeed, maxSpeed, minAngle, maxAngle, minScale, maxScale, minSize and maxSize. Those may mean something else there, where the new positional names would read badly and need a second thought. maxSize becomes meterDistance, and it isn't used in this arc block, so its other users probably decide whether that name fits.

A test should fix the random seed, set a known ball position and meter centre, and check that orbitRadius, anchorX, anchorY, orbitAngle and orbitSpeed match the values from before the rename. It should cover both values of the random side choice, a ball to the right and to the left of the anchor, and the degenerate case with the ball on the meter, where the anchor must stay finite. One known chord and arc height, say a chord of 10 and a height of 5, should give an orbitRadius of about 7.07.